AdAppInfo relies on a separate hashing helper, ObjectHasher, for hashCode and for closing its toString output, even though the class is a simple value type. The dependency should go away. Hash values and the toString format must stay as they are, because AdAppInfo instances are stored in the ad lookup map and shown in logs.

Today hashCode starts from adCode's hash times 31. It then runs adName and adPackageName through ObjectHasher.combineHash with a multiplier of 31, and folds in the int resource ids. toString ends by handing the builder to ObjectHasher.appendAndClose with appSmallBanner and ")". I want the class to need only java.util.Objects, which it already imports. I'm assuming combineHash adds a null-tolerant hash of the string to the running value and then multiplies by 31. That matches the usual 31-based chain, and I should check it against the helper before relying on the result. Objects.hashCode returns 0 for null, so a null adName or adPackageName stays allowed. adCode still must be non-null.

For toString I append appSmallBanner and ")" directly, then return sb.toString(). A test should check equal hashCodes for equal instances, including ones with null adName or adPackageName. It should also pin the exact toString ending. Other callers of ObjectHasher across the project still need a look before the helper can be dropped.